The bean that carries query-builder rows is a generic record whose property names do not match the columns they hold. The description is stored as "type", the connection id (connID) as "ownerId", and the creator id (creatorID) as "formId". Readers of the DAO, the business layer and the sessions that show query data have to remember this mapping, and some code comments exist only to explain it. The bean and its accessors should be named after the query-builder table and its real columns. Stored data and SQL behaviour must stay exactly the same.

The query-builder DAO has four operations: findQueryBuilders, updateQueryBuilder, insertQueryBuilder and deleteQueryBuilder. Each takes a DataRecord and binds whichever of its fields are non-null to the named parameters qbID, qbName, qbDescription, qbContent, connID, creatorID and createDate. For qbDescription it reads getType, for connID it reads getOwnerId, and for creatorID it reads getFormId. The find path fills a new DataRecord per row through the same crossed setters. When nothing matches it returns null, not an empty array. The comment on findQueryBuilders already states this mapping, which suggests readers trip over it.

The cause is simple. DataRecord is a generic bean whose names fit some other table, and here it is reused for T_QUERYBUILDER. QueryBusiness.insertQuery makes it worse. Its parameters are named user and connection, yet user goes through setOwnerId into connID and connection goes through setFormId into creatorID. A comment there says the description goes in through setType and the connection id through setFormId. The names mislead at every layer.

I will rename the bean to QueryBuilderEntity and name its properties description, connectionId and creatorId, so each matches its column. Then I update every use: the DAO signatures, the per-row construction, and the array built from recordCol. The code suggests two other routes. One is to keep DataRecord and rely on comments, which is what happens now, and the comments are the problem. The other is to add alias accessors next to the old ones, which would leave two names for one field. A clean rename lets the compiler find every caller, because the old class and accessors no longer exist.

Behaviour must not move. Each DAO method still binds the same parameter names under the same non-null checks. findQueryBuilders still returns null on an empty result. Every field still starts null in the constructor, and the setters still store values unchecked. In insertQuery I rename the parameters to connectionId and creatorId. The fourth argument still ends up in connID and the fifth in creatorID, so existing positional calls to insertQuery bind the same columns. I still need to look at each caller to confirm the values it passes match the new names, but that is a review question. The rename does not change what gets bound. The update path sets the description through the renamed setter, with the same empty check.

Beyond the DAO and QueryBusiness, the sessions that import the bean need updating. TipB01 appends the description through the renamed getter. GetRepTypeImgB00 reads getSqlContent. QBGetAllQueryB00 holds the array from findByCreator, and its JSON building probably calls the old getters, so it needs the same rename. Any other code that imports rview.DataRecord, or calls getType, getOwnerId or getFormId on these rows, must be found and changed. I also need to check that nothing else depends on DataRecord under that name, for example reflection or configuration that refers to the class by string.

A test should fix the mapping in both directions. Inserting a bean with distinct description, connectionId and creatorId values should write them to qbDescription, connID and creatorID. Reading the row back should return them through the matching getters. It should also check that findByCreator filters on creatorID, that findById returns null when no row matches, and that insertQuery puts its fourth argument into connID and its fifth into creatorID.